The calendar screen tests miss several user flows, so regressions there would go unnoticed. The month picker test builds its intent by hand instead of going through the Others sheet. Nothing checks the panjika screen opened from home, or the rule that old day details offer the full panjika only from 1 March 2021 on, with "coming soon" before that. Nothing checks that a day's shubho somoy uses that day's times, or that a month starting on a Saturday is padded to six weeks. Tests also leak event subscribers into each other, and each test should start isolated.

The test class drives screens mostly by posting a ServiceClickEvent to the default EventBus and reading the intent the activity starts next. The catch is that activities built by earlier tests stay registered on that same default bus. A later post can reach a stale screen, which makes results depend on test order. The month picker test dodges this by building a MonthActivity intent with "data" set to 1 directly, so it never checks that the Others sheet produces that intent.

To isolate tests, I will clear EventBus's static defaultInstance through ReflectionHelpers in the @Before method, so each test lazily gets a fresh bus. The other option is to tear down every activity at the end of every test. That is brittle, because tests build activities in many places and would each need cleanup. Resetting the static field in one spot covers all of them.

For the month picker, I will start HomeActivity, post Services.Others, find the OthersFragment among the support fragments, and click R.id.svShraddo. Then I assert the started MonthActivity intent carries data 1 before going on with the existing list checks. This pins the real path rather than a copy of it.

For the panjika from home, I post Services.Lantenix and take the date string from the started LantenixActivity intent. I seed day_mapper, lorsanix, nakhatra, karan and jog rows for that date before building the activity. The rows cover a tithi from sunrise, one running to the next sunrise, an all-day nakshatra, a karana and a yoga. RecyclerView only binds holders after layout, so I measure and lay it out tall (1080 by 8000) and collect visible TextView texts recursively with a small helper. The assertions cover the title "পঞ্চাঙ্গঃ ৭ বৈশাখ, ১৪৩১", the day card's nakshatra line, and the ordered texts from "প্রতিপদ" on with empty strings filtered out. In that order, each card's rows come before its title, sunrise and next-sunrise appear as words, and an all-day span shows "সারাদিন". Finally the adapter has 5 items. The time strings carry trailing spaces and the sunrise word has a U+09DF character, so I write them exactly.

For old day details, I build OldDayDetailsActivity for 01/03/2021 and post Lantenix. It must start LantenixActivity with that date. After seeding that day's day_mapper and brava_rel rows, posting PelvetoSomoy must start PelvetoSomoyActivity with a "date" extra of 01/03/2021. Its R.id.rvList must then show the seeded 08:00–09:30 span, not today's times. Then I pause and stop that first activity so it stops listening. I build one for 28/02/2021, and the same Lantenix post must start nothing and show an alert titled "শীঘ্রই আসছে!". That boundary pair is the important edge case.

For the grid, I get a MonthPresenter from DaggerCalendarComponent by constructing it directly, setting its appComponent from AppHolder and pulling presenterProvider. That access pattern is unusual, but the test lives in a place where it works. I feed thirty June 2024 DayEntity rows through MonthDataObserver.onSuccess. June 2024 starts on a Saturday, so I expect 42 cells with six leading fillers, 01/06/2024 at index 6, 30/06/2024 at index 35, and six trailing fillers. Fillers appear to be flagged through the selected field, so I assert on that. No production code changes; this is coverage only.